The menu row model for leaf items declares and builds its title and link holders with the opaque type name androidx.lifecycle.z_2. That name hides what the fields are. They should read as the standard lifecycle mutable holder, in line with the other item models being renamed alongside it, so bindings are easier to follow.

LeafMenuItem wraps a MenuContent and keeps the click handler shared with sibling rows. It exposes title and link as androidx.lifecycle.z_2 holders, each seeded once in the constructor from getTitle() and getLink(). The name z_2 is unclear and tells a reader nothing, even though the fields are used as observable values. The sibling models (ChildMenuItem, SectionItem, FilterItem, CargoItem, AddressItem) are moving to androidx.lifecycle.MutableLiveData in the same sweep, so this class should match them. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small.

Behaviour should not change. Values are passed as given, so a null title or link stays null. Unlike ChildMenuItem, there is no empty-string fallback. The ClickDispatcher(18, this) wiring stays untouched. Any layout or binding code that references these fields by type probably needs a look. A test should check that title and link hold the MenuContent values, nulls included, right after construction.